The presenters each build a paginator in their own incompatible way. Constructor argument names differ from one to the next, and the view-controller callbacks carry no item type. We want one shared paginator that is typed by item and can be used the same way by every presenter. That keeps them compiling and keeps the data handed to the views typed.

In this presenter, catPaginator and videoPaginator are built as Paginator<AllItemData> and Paginator<SearchItem>. Their controllers, though, implement a raw Paginator.ViewController with no type argument. The shared Paginator is becoming generic: it takes requestFactory and ViewController<T>, and showData receives List<T>. So these anonymous objects have to declare the matching parameter, ViewController<AllItemData> and ViewController<SearchItem>. Otherwise they no longer satisfy the interface, and the showData override would not line up.

The other option is to keep the controller untyped and cast inside showData. I'd rather have the compiler check the type. Here the lambdas are passed positionally, so the rename of the lambda parameter to requestFactory doesn't touch this file. Presenters that pass it by name (TagPresenter, AllCategoryPresenter, AuthorPagePresenter) do need updating. A test should check that showData receives the whole accumulated list after loadNewPage. It should also check that an empty page stops further loads.